The homework-jobs test for the paint set only ever taps the sort-board pictures in the right order, so the board's undo button (撤销) is never exercised. A child who taps a wrong picture first and takes it back should still end up with a correct answer, and nothing checks that today. The sorting step should cover that path: a mistaken first tap, an undo, then the right order. The sort helper also carries an unused leftover, and the jigsaw helper's comment about the swapped case is unclear.

Today sortPictures opens the board, finds the GridView inside its layout, and for each named picture taps the grid item whose PaintSortBean image_url ends with "/" plus that name. The caller in the paint-set test passes seed, sprout and flower in order, so the board only ever sees a clean run. Inside the loop there is also a local cell, taken from grid.getChildAt relative to the first visible position, that is never used now that the tap goes through app.tapItem. The touch helpers on AppDriver that such a cell would have fed are going away too.

I want the undo step to go through the same varargs list rather than a new helper, so a test can describe the whole sequence of taps inline. I'll treat the word "撤销" as a marker: when it appears, the helper clicks the board's tv_cancel view. The same iteration still scans the grid for an image_url ending in "/撤销"; no picture file should have that name, so nothing else gets tapped. I'll note that with "撤销 takes the last one back" in the helper's doc comment. The caller then taps the flower by mistake, undoes it, and taps seed, sprout and flower. I'll add a short comment there saying so.

What the test should pin down is that after the undo the board holds only the three correct taps, and that the later checks on this page still pass. I'll drop the unused cell variable. The jigsaw helper's comment gets reworded to say plainly that in the swapped case pieces 2 and 3 change places.